After the add-paper screen is recreated, for example on rotation, adding a new question can check or save the wrong question. The answers the user typed on the visible page get ignored or lost. The current page's question should be saved correctly and used before a new one is added.

At present, saveCurrentQuestion reads the fragment from fragmentList at the pager's current index and writes that fragment's question into surveyPaper's question list. The add handler then checks isFullInQueation on fragmentList's entry without saving first. When the activity is recreated, the pager probably restores its own fragment instances, while fragmentList still holds the ones built in initData. The user edits the restored page, but the code reads the stale one, so the completeness check and the save both use the wrong object.

My fix is for saveCurrentQuestion to first get the real page from adapter.instantiateItem for the current item. That returns the fragment the pager already holds, and I put it into fragmentList at that index. The add handler then calls saveCurrentQuestion before the isFullInQueation check. I prefer this to rebuilding fragmentList in onCreate, because it only touches the page being read. Other pages may still be stale, so any place that reads other indices needs a look. A test should recreate the activity, fill in the visible question, and confirm that adding succeeds and the paper keeps the entered data.